The car service interface declares parameters that do not match what the methods really take. getCarsByCondiction still advertises carNo, deptId, deviceCode, status and carType, gpsLastPositions still advertises carIds, deptId and tenantIds, and the ids lookup puts tenantId first. Because every parameter is a String, callers that follow these declarations compile cleanly but send values to the wrong parameters. The method declarations, their Javadoc and the notes on parameter order should describe the real inputs, in the real order. That way a call written against the interface passes each value where it belongs.

Today getCarsByCondiction takes tenantId, carNo, deptId, deviceCode, a carIds array, status and carType, and its Javadoc lists those names. getCarsByCondictionWithOutTenantId takes carNo, deptId, deviceCode, status, carType and sim. getCarsAndManageInfoByCondiction takes carIds as a single String. getCarsAndManageInfoByIds takes tenantId and then carIds. gpsLastPositions takes carIds, deptId and a tenantIds string. The filters these methods actually need are different: car classes code, car code, car id, device data type, manage unit id or ids, tenant id and type code, plus a driver filter in the deprecated variant. For gpsLastPositions they are a tenant id, a single car id and a map type. The declared names mislead every caller.

I am changing the signatures in place, with the real names in the real order, rather than adding overloads next to the old ones. Overloading does not work here: each replacement has the same count and types of String parameters as the method it replaces, so both would have identical signatures. Keeping the old names and remapping inside the implementation would leave the interface lying to its callers. The sibling car-info and position interfaces are getting the same treatment, so the service layer ends up consistent.

That same-shape property is the real risk. The new getCarsByCondiction still has seven parameters with the array in the fifth slot. The deprecated variant still has six Strings. gpsLastPositions still has three. getCarsAndManageInfoByIds now puts the ids first and tenantId second. None of this produces a compile error, so every implementation and every call site probably needs checking by hand. Some meanings also narrow. carIds becomes carId in getCarsAndManageInfoByCondiction and gpsLastPositions, so callers that pass comma-joined id lists need a look. deptId, deviceCode, status and sim drop out of these signatures, so call sites that rely on those filters need another route. The @Deprecated marker on the tenant-less variant stays as it is.

The documentation has to change along with the code. Each Javadoc @param list should mirror the new parameters. The comment on getCarsAndManageInfoByCondiction should contrast its single manageUnitId with the manageUnitIds array in getCarsByCondiction, not talk about carIds. The getCarsByDeviceCodes note currently says tenantId comes last there but first in sibling methods. Now getCarsAndManageInfoByIds also puts tenantId last, so the note should say that. The gpsLastPositions note should describe one tenantId and one carId. getDeviceCarMappingByDevice's list parameter is renamed for consistency only.

Tests should pin the argument positions, because the type system cannot. For each implementation, I would pass a distinct value in every slot and assert that each one reaches the underlying query under the intended name. The cases that matter most are the swapped ids and tenantId in getCarsAndManageInfoByIds, mapType in gpsLastPositions, and the array in getCarsByCondiction mapping to manage units rather than car ids.